The camera module's shared helpers (the skin-colour holder, the tab and photo adapters, and the dp conversion) are moving to idiomatic Kotlin properties and extensions. Kotlin screens that still call the old Java-style getters and setters stop compiling. Every camera screen should build and behave as before: same skin choice, same selected tab, same layout sizes.

Today CameraBaseAc's skin setup calls ColorUtil.getAppSkinColor() twice. One call compares the result with skin_color_1, which picks the green pop-up background and the skin-one progress drawable, and anything else gets blue and skin two. The other call feeds the colour to ShapeUtil.getShapeDrawable with a 50 radius for includeTipBt. The progress listener selects the tab with mCameraScaleTabAdapter.setCurrentPosition(module). Once the colour and the current position become Kotlin properties, Kotlin code has to use property syntax: a property's accessors can't be called as getX/setX from Kotlin. Adding explicit getter and setter functions beside the property would clash on the JVM signature, so I'll switch the call sites instead: ColorUtil.appSkinColor for reads, and assignment to currentPosition.

The logic doesn't change. The same equality test picks the drawables, and the same module value reaches the adapter. The same migration hits CameraAc, which sets the skin colour, sets the photo adapter's callback and current position, and replaces getDp with dp. It also hits PhotoHolderAdapter. Java callers probably keep the generated accessors, but that still needs a look. A test should check that skin_color_1 gives the green/skin-one pair and any other colour gives blue/skin-two, and that a progress change leaves the tab adapter's currentPosition equal to module.